The display-metrics lookup and the button styling helpers used by the universal ticket button frame are only usable in the frame's own style. The metrics come from a getter call. Tinting a left icon and building the rounded, shadowed, state-aware background both take the button as an explicit argument. The universal ticket screen is gaining a new fragment that needs the same metrics and dp conversion. I want these helpers shared across the SDK's UI code and callable directly on the view they affect, so each component stops reimplementing them. The button's look and behaviour must stay exactly the same.

Today the frame calls getDisplayMetrics() from the SDK's ui package in two places. One is the pre-API-21 fallback, which converts 16dp to pixels for the hand-applied padding. The other is updateForeground, which builds the pressed-state StateListDrawable. Left icon tinting goes through addTintedLeftDrawable(button, res), both in the initial styling and in setLeftDrawable. updateBackground calls a setBackground helper with the button plus backgroundColour, disabledBackgroundColour, shadowColour and cornerRadius. Because all of these take the target view as a parameter, they read as frame-specific. The new universal ticket fragment already expects to import a displayMetrics property and dpToPx from the ui package, so the shared shape has to be settled now.

I'm turning these into receiver-style helpers. Metrics become a displayMetrics extension property on a view. Tinting becomes button.addTintedLeftDrawable(res). The background builder becomes button.setBackground with defaultStateColor, disabledStateColor, shadowColor and cornerRadius. I'm not keeping parameter-style wrappers alongside them, because two spellings of the same helper would drift. The new setBackground overload is always called with named arguments and takes four values, so it should not be confused with View's own setBackground(Drawable). I still want to confirm the compiler resolves the named call to the extension and not the member. The other callers of the old getDisplayMetrics, addTintedLeftDrawable and setBackground helpers across the project probably need the same update, and that still needs a look.

Behaviour should not move. setLeftDrawable still clears all four compound drawables when passed null. The fallback button still gets equal 16dp padding on every side. The foreground still only has a drawable for the pressed state. Tests should pin down several things: the background's default and disabled colours, shadow and corner radius match the frame's fields; a non-null left drawable is applied tinted and a null one clears it; the fallback padding equals dpToPx(16f) under the view's metrics.